Login currently goes through a Smart Lock–based credential helper, and the presenter also takes a separate consent-check use case. Login should use an identity-based login assistant built from the activity, and the presenter should no longer depend on the "should ask consent" check.

The factory builds LoginPresenter from three definition parameters. The first two go to the presenter by position. The third is an AppCompatActivity, and it is handed to the SmartLockWrapper definition through scope.get with parametersOf. The factory also resolves loginUseCase, eventTracker, shouldAskConsentLoginUseCase, countryDataSource and session from the scope. I am replacing the Smart Lock wrapper with an IdentityLoginAssistant and dropping the consent use case from the presenter's constructor. I keep the activity-as-parameter pattern because the assistant also needs the activity. Inside the factory, I let type inference on the constructor argument pick the definition rather than naming the type explicitly. I also update the KDoc and the comments so they talk about the assistant.

The presenter constructor itself needs to change, and the Koin module has to register IdentityLoginAssistant with a definition that takes the activity. I also need to check whether anything else still uses SmartLockWrapper or shouldAskConsentLoginUseCase. A test should resolve LoginPresenter with three parameters and confirm that the assistant receives that same activity.